The point list adapter finds its row's title and subtitle views with bare numeric ids, and a comment warns that these must stay in sync with the row view by hand. Renumbering either side silently breaks the lookup. The lookup should follow the row view's own ids automatically.

Right now PointListAdapter builds a row with PointRowView.create and then calls findViewById(0) and findViewById(1) to fill holder.title and holder.subtitle. The comment above those calls says the numbers match PointRowView.IDC_LABEL_TITLE and IDC_LABEL_SUBTITLE, and that renumbering either side breaks the lookup. That coupling exists only in the comment. If someone renumbers the row view, findViewById probably returns null or the wrong view, and the cast or a later setText fails at runtime, far from the real cause.

I'll reference PointRowView.IDC_LABEL_TITLE and IDC_LABEL_SUBTITLE directly and drop the comment, since the code itself now states the link. This assumes those constants are reachable from the adapter, so their visibility needs a check. ActionListAdapter has the same pattern and gets the same fix in this change. RewardGridAdapter is fixed the same way for topIcon and badge. Its findViewById(100) for topRow still uses a bare number, so it is worth a look.

A test should build a row through the adapter's getView and assert that holder.title and holder.subtitle are non-null TextViews. That test should keep passing if the ids in PointRowView are renumbered.